The customer section of the sales form highlights the customer name field from a single boolean state, but the code names that state three different ways. The form calls it a payment-change handler, the invoice content calls it the walk-in flag, and the cart drawing code calls it showErrors. It is really the cart's checkout guidance highlight (PosViewModel.canCheckout). Because of this, it is easy to wire the wrong state into that slot or to misread when the field lights up. The names and comments along this path should describe what the value actually is.

Today SalesFormContent keeps a ComposeState called onPaymentChange. It passes this state as the fourth argument to InvoiceScreenContent inside the buyer section. For kind 1, InvoiceScreenContent stores it in selection, reads it as a Boolean named walkIn, and passes it as the last boolean to PosScreens.CustomerSection. From there it probably reaches CartContentLambda's flag, which the comments call showErrors. There io1.j gets true only when i04.m0(customerName) holds, the cart has items, and the flag is set. So the value only decides whether the name field is highlighted. It is not a payment callback and not the walk-in toggle, which travels separately as setWalkIn.

I'll fix this by renaming the field and its constructor parameter in SalesFormContent. I'll also update the matching local names and doc comments in InvoiceScreenContent and CartContentLambda. I won't restructure anything. InvoiceScreenContent and CartContentLambda serve several kinds through shared generic fields (selection, flag), so I'll leave those field names alone. Only the per-kind descriptions change, now pointing at PosViewModel.canCheckout. The constructor's position and types stay the same, so callers still compile. I still need to check that whoever builds SalesFormContent actually passes the canCheckout state in that position. A positional mix-up there would go unnoticed.

The empty-cart case stays as it is. The name error text can show while the highlight stays off, because the highlight condition requires a non-empty cart. I'll keep that documented in the comment.

A test should pin down three things. The name field is highlighted only when the name check holds, the cart is non-empty, and canCheckout is true. It stays off for an empty cart. Toggling walk-in alone does not change the highlight.